DefaultEffectConfig's download chain calls RxJava through names like `v`, `p`, `a` and imports `io.reactivex.ae`. None of these are part of RxJava's public API, so the class doesn't build against the real library. Effect downloads need to go through the normal Observable operators so the loader can fetch effect zips.

Right now `download` starts from `Observable.just(filePath)` and then calls `.v(...)`, `.p(...)` and `.a(...)` twice. `requestDownload` is declared to return `io.reactivex.ae`. It's unclear what these names stand for. Going by what each lambda does, they are the steps `prepareFile` (a map), `requestDownload` returning a source (a flatMap), applying `SchedulerTransformer` (compose), and attaching the `Observer<File>` (subscribe). I'll rename them to `map`, `flatMap`, `compose` and `subscribe`.

For `flatMap` to infer `File` downstream, `requestDownload` has to return `ObservableSource<File>`. That depends on `HttpClient.download` returning an Observable of File, which I still need to check. `SchedulerTransformer` is instantiated raw, so I'll use `new SchedulerTransformer<>()` for the diamond to infer its type. That assumes the class is generic, which also needs a look.

Behaviour shouldn't change otherwise: `prepareFile` still runs before the request, and the observer callbacks stay the same. A test should confirm that a successful download reaches `onNext`, then `saveDownloadedFile`, and that an error reaches the callback.